The hotspot cookie lifetime picker reads its day options from an array called RETENTION_DAYS. That name suggests data retention, not cookie lifetime, so it misleads anyone reading or reusing it. The constant should carry a name that matches its single purpose, and the picker should keep working unchanged.

In RouterRowClickListener, case 2 builds its dialog labels from RouterSettingsActivity.RETENTION_DAYS. Each entry becomes a clean_auto_days plural string. When the user picks an item, http-cookie-lifetime is set to that day count with a "d" suffix. The Javadoc on the array already says it holds the day counts offered for the hotspot cookie lifetime, so only the identifier is wrong. The fix is to rename it to COOKIE_LIFETIME_DAYS. I prefer that to adding a second array, which would duplicate the values {1, 3, 7, 30} and could drift out of sync.

The rename touches the declaration in RouterSettingsActivity and all three uses in this handler: the array size, the per-index read, and the lookup in the click callback. The array contents and the profile key stay the same. Any other reference to RETENTION_DAYS elsewhere in the project still needs checking, because it would stop compiling. A test should confirm that choosing each option writes the matching "Nd" value.